The plan list's click handler is built with an odd extra argument: a freshly made kotlin.jvm.internal.Ref.ObjectRef<Intent> holder that the fragment has no use for. This leaks compiler-internal types into app code and makes the click wiring confusing. The listener should take only the fragment, and click behavior should stay the same.

Right now PlanFragment builds the adapter as PlanAdapter(planList, PlanItemClickListener(Ref.ObjectRef<Intent>(), this)). That hands over an empty ObjectRef<Intent> that the fragment never reads or fills. This is why the file imports android.content.Intent and kotlin.jvm.internal.Ref. The holder probably exists only so the listener can keep an Intent between calls. I'd rather the listener build and keep any Intent it needs inside itself than have the caller pass in a mutable compiler-internal wrapper. Keeping the ref and just hiding it behind a default argument would still leave the internal type in the listener's constructor, so I'm dropping the parameter outright.

PlanItemClickListener has to change so it takes only the fragment and handles its own Intent. I still need to check how it uses the ref now, for example whether it reads a value set by an earlier click, so that moving the Intent inside the listener keeps that behavior. Once the call site changes, the Intent and Ref imports go away here. Any other place that builds PlanItemClickListener also needs a look. A test should confirm that clicking a plan item still starts the same navigation with the same extras.